The Direction helper exposes several overlapping names for the same few operations, and `fromIndex` even means different things in different callers. Callers such as the PtAround volley code should use one consistent, unambiguous set of operations. This keeps the bolt spreads' direction handling readable and correct.

Today PtAround aims each volley with `dir` and offsets it for the spread. Even counts fire three bolts at `dir - 3`, `dir` and `dir + 3`. Odd counts fire two at `dir - 1` and `dir + 1`. Each value goes through `Direction.fromIndex`. Elsewhere the same name is used where an angle is wanted: PtSunlight passes `fromIndex(dir)` to EfSunlight, and that call is moving to `toAngle`. Other spellings, `normalizeWay` and `directionFor`, mean "bring this way back into range". So the Direction API is being consolidated. Wrapping goes through one method, angles through `toAngle`, and aiming through `directionBetween`.

Here the intent is clearly wrapping. The offsets can step below or above the valid range when `dir` sits near either end, so each of the five calls must wrap, not convert to an angle. I am only swapping the call. The parity logic, the offsets and the bolt counts stay the same. Other Direction callers across the project probably need the same rename, and those still need a look. A test should check that out-of-range offsets on both sides wrap to the same directions the old helper produced.